The adapters' append methods each name their scratch list of not-yet-present items differently: l, d, remove, mList1, tempList22. Some of these names are misleading. I want one clear, shared name across adapters, with no change in behavior.

In DarftFragment_v2Adapter.append, I build a scratch list called l from the incoming items that mList does not already contain. I then add that list to mList in one batch and call notifyDataSetChanged. The single-letter name says nothing, and sibling adapters use their own names. HomeFollowAdapter and HomeInterestAdapter use remove for a list of items that are actually being added. NewlySlashTagAdapter uses mList1, which reads like a field next to mList.

I'm going with tempList because BookCreateAdapter already half uses it as tempList22, and it describes a throwaway buffer. Renaming only the local keeps this purely cosmetic. I leave the size check, the contains-based filter, the null handling and the notify calls untouched. That includes ImgLayoutAdapter's notifyItemRangeChanged(positionStart, tempList.size()), where every use of the variable has to be renamed. A test only needs to confirm that append still skips items already in mList and appends the rest in order.